The history loader is hard to read because its locals have generic names like arrayList, sQLiteDatabase and string through string6, and they say nothing about what each one holds. Give them names that describe their contents: the collected history, the opened database, and the raw cell values read for each column before trimming. Word the nearby comments in the same terms. Behaviour must stay exactly the same. The sibling favorites loader and the clear actions have the same problem and should read consistently, so that anyone maintaining the database code can follow all of them.

Right now the history load in HistoryLoadTask builds a fresh list and resets AppState.historyItems to an empty list before it queries. It then opens a new TranslatorDbHelper at version 2 and takes a readable database. It reads every row of translator with no ordering, and for each row it pulls _id, strlang1, strlang2, taglang1, taglang2 and fav by column name, checks each one for null, trims it, and adds a SavedTranslation. When the query returns nothing, the tvHistory label is shown instead. Only after the cursor is closed is the built list published to AppState.historyItems, followed by a vertical LinearLayoutManager.

Nothing is broken. The problem is that the names hide what the code does. arrayList is really the history being collected. sQLiteDatabase is just the database. string, string2 and the rest up to string6 are raw cell values that differ only by a digit, so a reader has to count getColumnIndex calls to know which is which. The trimmed values already have good names (id, sourceText, targetText, sourceTag, targetTag), so the untrimmed ones should match them with a raw prefix: rawId, rawSourceText, rawTargetText, rawSourceTag, rawTargetTag, rawFavorite. The list becomes history and the database handle becomes database.

I am choosing a rename and not a restructure. The code suggests pulling the six-column read into a shared row-mapping helper, since FavoriteLoadTask repeats it almost line for line. Doing that would change control flow and how exceptions travel. Here a null cell throws from checkNotNullExpressionValue and lands in the catch, while the favorites loader has no such check. A helper would force me to reconcile that difference, and that is a behaviour decision, not a naming one. For now I keep every call, every argument and their order the same. That includes the version 2 passed to the helper, the "select * from translator" query, and the getString(...) messages inside the not-null checks.

The edge cases need only care that nothing shifts. Names must not collide: history must not shadow anything the lambda captures, and database is a local that sits next to adp.database, which is a field access and not a local. The fav value is still stored as trimmed text and not parsed. The publish order stays the same, with the reset before the query and the assignment after closeFinally. I am also rewording two comments, changing "stale rows" to "stale history" and "With no rows" to "With no history", to match the new vocabulary. Their meaning stays the same.

Other files should get the same treatment so the database code reads the same way everywhere. In FavoriteLoadTask, arrayList, frVar, frVar2 and the string locals become favorites, adapter, openedAdapter, rows and similar names. HistoryClearAction and FavoriteClearAction should rename sQLiteDatabase and frVar in the same style. The HistoryClearAction comment that still calls open() "t()" and refers to the field as "f" needs correcting. In HistoryViewHolder, view2 and view3 should become names for the ad containers. Further files probably need a look for the same patterns.

Because nothing should change in behaviour, tests should lock down current behaviour. Loading a table with several rows should publish the same SavedTranslation values, trimmed and with fav kept as text. An empty table should make the tvHistory label visible with an empty list. A row with a null column should still end up in the catch without the list being published. The favorites filter on fav = "1" and both clear actions should remove exactly the same rows as before.